The voucher deficit validator casts to DynamicObject where the value is already typed that way. This happens where it reads the voucher from a balance entry's entity and again in checkDifcit. The casts add noise without changing behaviour. Companion save-op plugins are getting the same tidy-up, and this class should match them.

In two places BizVoucherDeficitValidator takes the voucher from an ExtendedDataEntity via getDataEntity() and casts the result to DynamicObject. The first is the BizCurAccountBalance's entity, taken from the first value in curAccountBalanceMap. The second is the dataEntity handed to checkDifcit. The neighbouring save-op validators assign getDataEntity() straight to a DynamicObject with no cast, so the method probably already returns that type. That makes the cast redundant. I'm removing just these two casts and leaving the rest alone. The "org_id", "booktype.id" and "billstatus" reads stay as they are, and so does the existing comment about the empty-map throw.

The other files drop casts in the same way: on getDynamicObjectCollection, on entry.get(i), and on dataProp.get("number"). This is a pure cleanup, so nothing should behave differently. The check is that the class still compiles. The existing deficit checks, including both the billstatus "B" reload path and the path that uses the accumulated map amounts, should pass unchanged. No new test is needed.